When a user switches between the order tabs (unpaid, paid, shipped, all), the debug log line written on each switch reports the wrong thing. It reads from a list that is probably not the set of pages the pager shows, or one that may no longer hold four entries. The log should identify the page actually being displayed for each tab, so that tab-switching problems can be traced.

The listener keeps lastCheckedId and only acts when the checked id changes. For tab1 through tab4 it does three things: sets that tab's text colour to -1, moves viewPager to pages 0 through 3, and logs "显示" with a prefix of NP, PD, SD or TO. The prefix is followed by activity.tabValues at the same index. That couples the log to tabValues, and tabValues probably holds tab labels or status values rather than the pages behind each index. The comment says tabValues needs at least four entries. If that list changes shape elsewhere in the activity, the log breaks or calls get on an index that is not there. The pages the pager actually moves between are the activity's fragments list, so logging fragments.get(i) ties the message to the page for that index.

I'm keeping the control flow, colours, pager indices and prefixes exactly as they are and only swapping the list that is read. I'm also updating the comment so it states that fragments must have at least four entries. That requirement is the edge case: if fragments has fewer than four entries, get throws at log time. I still need to check that the activity exposes fragments with visibility this listener can reach, and whether other files still use tabValues. A test should switch to each tab and check two things: the pager lands on pages 0 through 3, and no exception occurs with four fragments present.